The search tests only ever search the Dynamic RAM class and set every criterion by typing a string. The valid-values picker (XLValidValues) and the range dialog (XPRangeValues) go untested, and these are how users usually fill in criteria. A multi-value pick, a picked value with a wildcard-like character such as `%`, or a "qualified" list that ignores the other criteria could each break without any test failing. Please cover these paths against other classes, such as Employees and Resistors. Each test should check what the dialog returns and that the search built from it finds the right items.

Today every test builds its search through the `newSearch` helper. The helper makes an `XPCascadeSearch`, connects it, optionally sets an owner, and always calls `setClassByLabel('Dynamic RAM')`. The tests then set criteria with `setSearchValue` strings and read part numbers back with `parts(s)`. Nothing drives the dialogs that produce those strings, so their formatting and filtering are trusted blindly.

The first need is to reach classes other than Dynamic RAM. I'll give `newSearch` a `label` keyword that defaults to 'Dynamic RAM'. Existing callers keep their behaviour, and new tests can ask for 'Employees' or 'Resistors'. The other option was a second factory, but it would copy the connection and owner setup for no gain.

For the value list, I could hand-write the string I expect the dialog to produce, but then the test checks nothing in the dialog. Instead I'll add a small helper that works it the way a user would. It creates an `XLValidValues`, loads values for a property with `getValidValues(..., 20, 1)`, and reads column 0 of `vvTable` so it can find each wanted value's row. It then adds those rows to the selection, runs `_processSelectedValues`, and returns `getSelectedValues()`. That result goes straight into `setSearchValue`, and `_doSearch` runs. Two picked last names, Garcia and Ivanov, should give the two matching employees. This checks that several picks combine into one criterion that the query layer reads as "either". It also assumes the picked values sit among the rows loaded for that call, which is true for this data.

The escaping edge case matters most. A tolerance of `10%` contains the character the search treats as a wildcard. If the dialog passes it through raw, the search could match more than it should. So the test asserts both the returned string, which should read `10\%`, and the exact resistor list it finds.

For the range dialog, I first set the department to SAL and call `saveSearchFields`, so the dialog can see the other criteria. Then I build an `XPRangeValues` on SALARY. I select the valid, existing and qualified radio buttons in turn, run `_handleSearchBtn`, and collect each `getSelectedRangeValue()`. The three ranges should narrow step by step. The qualified one, limited to SAL employees, then drives a fresh Employees search with only the salary criterion, so the department filter doesn't leak in. I'll check the count and the first and last part numbers rather than the whole list. A last test does the same for `XLValidValues`: with ENG set and saved, `handleQualifiedRadioButton` followed by `handleSearchButton` should list only ENG employees' last names.

The Employees and Resistors classes, with their DEPARTMENT, SALARY, LAST_NAME and TOLERANCE properties, need to be in the test database the fixture connects to. That data still needs a look, since the expected values depend on it. The tests pin down five things: how multi-selection is combined, how `%` is escaped, the three range modes, qualified filtering by saved criteria, and that each dialog result yields the right search hits.